Two mob behaviours have no test coverage today. The first is whether a military mob that has a walker as its target actually attacks it. The second is whether handing orders to a guarding survivor stops it guarding and sets it walking. Both could break without anyone noticing. I want both pinned down alongside the existing survivor checks, so that combat targeting and the order-giving interaction are verified automatically. Related coverage for medical items, the police shield and storage menus is being added at the same time.

The survivor test already covers some of the interaction procedures. Right-clicking a guarding survivor with a held item consumes one of the stack and heals the survivor to 18. Killing a human drops rags. Nothing yet covers giving orders. Nothing checks either that a military mob fights the walkers it targets. I am extending the survivor test rather than starting a new one, because the survivor already exists at that point. I re-apply ONGUARD first, since the earlier interaction may have changed its effects. Then I put ORDERS in the main hand, interact, and assert that ONGUARD is gone and WALKING is present. Asserting both sides catches a procedure that only adds WALKING without clearing the guard state.

For the military mob, I spawn MILITARY_02 at the origin and a walker three blocks away. I tick until the walker's health drops below its starting 15, capped at 2000 ticks so that a broken AI fails instead of hanging the test. I compare against 15.0F exactly, which assumes addWalker yields a walker at that health. That probably holds, but I still need to check the fixture. The test does not depend on how the attack happens, melee or ranged. It only checks that damage reaches the walker, which keeps it robust to changes in the AI goals.